The order-history parcelable wrappers for order items, their modifiers, product groups and payment items are hard to work with. They use helper classes and methods with unclear one-letter names for identity tracking and private-field access, and one spot reaches directly into the identity table's internal list. Nobody can tell what they do without digging. I want these wrappers to use the Parceler runtime's own readable API throughout, with exactly the same parcel format and behaviour, so that order history can still be passed between screens and the code can be maintained safely.

Right now OItem$$Parcelable implements Parcelable together with an interface called x2. It creates identity tables of type a_2, and it reads and writes private fields through r8.l and r8.f. The read path uses a_2.a to ask whether an id is known and d to ask whether it is only reserved. It uses b to fetch an instance, g to reserve a slot and f to store one. The write path calls c to look up an existing id. To register a new object, it reads identityMap.b.size() and then adds to that list itself. The names tell the reader nothing. The direct use of the internal list also ties this class to how the table stores its entries.

All of these operations map directly onto org.parceler. x2 becomes ParcelWrapper, a_2 becomes IdentityCollection, and the a/d/b/g/f/c calls become containsKey, isReserved, get, reserve, put and getKey. The reflective setter becomes InjectionUtil.setField. The getter becomes InjectionUtil.getField, which takes an extra return-type argument, and I pass Object.class there because every call site already casts the result or only compares it with null. The manual size-then-add registration becomes a single IdentityCollection.put(oitem) that returns the new id. The existing comment expects that id to equal the position the reader assigns, so I still need to confirm that put(Object) returns the index before insertion. If it does not, reader and writer would disagree on ids.

I considered two other approaches. One is to leave the cryptic helpers and only add comments. The other is to write my own small wrapper with better names. Both keep a second identity and reflection layer alongside the library the project already depends on. Using the library types directly removes that layer. It also lets these classes line up with whatever other code expects a ParcelWrapper.

The wire format must not change at all. The read order stays amount, product, cost, comboInformation, size, price, comment, modifiers, status, and write must match it. The nullable boxed fields keep the -1 / 1 presence marker before the value. The modifiers list keeps a negative count for null. The reserve-then-put sequence in read stays in place, so that nested reads of Product, HistoryModifier and ProductGroup can resolve back-references to the item being built. A reference to a reserved but unfilled id still throws ParcelerRuntimeException with the same message. The direct accesses to oitem.modifiers are unaffected.

The same substitution has to happen in the sibling wrappers, because they share one identity table across nested calls. That covers HistoryModifier$$Parcelable, ProductGroup$$Parcelable and OPaymentItem$$Parcelable. Product$$Parcelable probably needs it too, since OItem passes its table straight into Product$$Parcelable.read and write with the new type. Any remaining a_2, x2 or r8 callers elsewhere still need a look, so the signatures stay consistent and everything compiles.

A test should round-trip an OItem through a real Parcel. It should cover every nullable field both null and set, and a null modifiers list as well as an empty one. It should include two modifiers that reference the same Product instance, and check that the result after reading shares that instance. It should also check that a top-level id already present in the table returns the existing object. Finally, it should check that an id that is reserved but not yet filled triggers the loop exception.